The network job classes name the parsed server response `paramJson`, which reads like an incoming method parameter rather than the JSON reply. The name hurts readability across every job. Rename the parsed-response local and the `parseData` parameter consistently in each job, with no change in behaviour.

In this job, `onRun` builds a URL with `shortVideoId` and `status` and calls `HttpUtil.get`. It turns the result into a `JSONObject` via `PCommonUtil.parserString2JsonObject` and hands it to `parseData`. `parseData` checks for null, reads `code`, and when the code is 0 calls `optBoolean("result")` and discards the value. The only issue I'm addressing is naming. `paramJson` suggests a request parameter, but the object is the server's reply. I'll call it `json` in both the local and the `parseData` parameter, so it matches the sibling jobs I'm renaming the same way (UserLikeCommentJob, SignInJob, VideoListJob and others).

I'm keeping this a pure rename, so the null check, the `code == 0` branch and the discarded `optBoolean` call stay as they are. Changing them would mix behaviour into a mechanical edit. A compile plus the existing job behaviour is the check. No response handling should differ.